On the Tasks screen, pressing Back while the Upcoming tab is open should return to the Guide tab, where the opening checklist appears, and the screen should stay open. The Guide tab should show as selected again. This is how users expect bottom-tab navigation to work.

In MyTasksState, choosing a top-level tab navigates with popUpTo on the graph's start destination, and sets inclusive = true. That pops the start destination as well, so the chosen tab replaces it instead of sitting above it. Once the user is on Upcoming, the back stack no longer holds the Guide destination. Back then has nothing to return to, and probably leaves the Tasks screen or finishes the activity. The fix is to keep the start destination and use saveState = true in place of inclusive. Back from any tab then lands on the start destination. The popped destinations keep their state, so reselecting a tab can restore it. The nearby comment has to describe this new behaviour.

Next to it, the option to avoid multiple copies of a destination on reselect still applies. That matters because tapping Guide while already on Guide should not stack a duplicate. The restoreState side probably needs a look so that saved state is actually brought back.

I add a test, backFromUpcomingReturnsToTheGuide. It opens Tasks, taps Upcoming, and waits until "Upcoming tasks" appears and "Opening checklist" is gone. Then it calls onBackPressed and checks three things: the activity is not finishing, the only selected tab is "GUIDE-tab", and the checklist is back without the Upcoming content.